The binding classes match variable ids against hard-coded integers such as 38 for viewModel. If the generated id table is renumbered, setVariable and notifyPropertyChanged silently point at the wrong variable, or at none. Binding for this fullscreen news fragment should stay correct whatever the ids are.

Right now FragmentNewsFullscreenBindingImpl checks `38 == variableId` in setVariable and calls `notifyPropertyChanged(38)` in setViewModel. That only works while the id table happens to give viewModel the value 38, and that value is not stable. Other binding classes use other literals for the same variable: 26 in the debug fragment, 27 in More, 5 in Matchday. The literal 29 stands for title in one class and pageTitle in another. The numbers are probably already out of step. I'm switching both places to the named constant BR.viewModel and importing de.valvator.android.BR. Reading the value through the name keeps the handled id and the notified id equal by construction, which the existing comment in setVariable requires.

I'm not keeping a local copy of the number, because that would just move the same drift somewhere else. The same fix goes into the sibling binding classes, including the title and pageTitle ids. Where names in the debug push class are unclear, that class also calls TextViewBindingAdapter.setText by name. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.